In the province/city picker activity and the logistics city activity, the helper that empties the grid is named isNull(). That reads like a null check, so callers look like they are testing something. It should get a name that says it clears the grid, with no change in behaviour.

Today isNull() in the province/city picker activity makes a new empty arrayListData, builds a new ProvinceCityGridViewAdapter1 on it, and sets that adapter on province_city_gridview. So it blanks the grid; it checks nothing. It is called when the user switches to the city or area level with nothing chosen yet (the CITY_NUM1 and AREA_NUM1 checks), and in the load result branch when no items come back. At each call site it looks like a boolean test with its result thrown away. That is misleading, and the Javadoc's "点击置灰" doesn't help much. I'm renaming it clearGrid() and updating all three callers. The body stays exactly as it is.

The logistics city activity has its own private isNull() that resets the circle list and its adapter. I'm renaming that one to clearCircleGrid(), and its caller changes with it. The distinct name keeps the two from looking interchangeable. Both methods are private, so no other callers should exist, but I'll grep to confirm. Nothing changes at runtime, so there is no new test to write; a compile plus a quick run through picking a province, then a city, then an area will do.